Launch can fail in the first-use check: if the entry under the "reported" preference key holds something other than a boolean, reading it throws and app startup breaks. It can happen because the two keys may name the same entry. Such a value should count as "not reported", and startup should carry on.

Right now checkFirstUse asks prefs.contains(reportedKey) and, if the key is there, calls getBoolean(reportedKey, false). SharedPreferences throws a ClassCastException when the stored value is not a boolean. The reported key and the other key the block uses can name the same entry, so that entry may hold some other type, such as a string or long. In that case the exception escapes and the launch fails. One fix is to wrap getBoolean in a try/catch, but that is clumsy and hides other faults. Reading the raw map with prefs.getAll().get(reportedKey) and checking Boolean.TRUE.equals does all of it in one test: a missing key, false, or a value of any other type all mean "not reported". Only a real true skips the block.

A test should store a non-boolean under reportedKey and check two things: init does not throw, and the first-use branch runs. It should also check that true still skips the branch and that a missing key enters it. The writing side, where the entry later gets set, probably needs a look too, since it may overwrite the shared key's value.